The text helper that every search box uses to fold query and item text before matching has a vague name. It gives no hint that its real job is probably to strip accents so that accented and plain input match alike. It should be renamed to say exactly that, with search results unchanged.

Here, SearchTextWatcher lowercases and trims the typed text and passes it through TextNormalizer.normalize. It splits the result on single spaces into keywords. It then keeps each province whose lowercased, normalized area name passes activity.matchesAllKeywords. The same helper is used the same way in the list view models, the list dialog, the provider presenter and the contact search. The name "normalize" could mean Unicode normalization, whitespace cleanup or case folding, so a reader has to open the helper to learn that it is about accents. I'm renaming the helper itself instead of adding a second name beside it. An alias would leave two names for one operation and let new code keep using the vague one.

Because this is a pure rename, each call site keeps its current order of operations. Here lowercasing comes before accent stripping, while findContacts strips first and lowercases after. Query and item text still go through the same steps, so matching stays symmetric. The method in TextNormalizer and every caller must change together, or the build breaks. A test should confirm that an accented query still finds the unaccented name and the reverse, and that multi-keyword matching behaves exactly as before.